The payment calls get their own Retrofit instance, although it is built with the same base URL and the same Gson converter as the ad client. That means two identical clients to build and keep aligned. The payment server access should reuse the ad client.

Right now getPayClient lazily builds a second Retrofit in payRetrofit. It uses the same BASE_URL and the same GsonConverterFactory as the one behind getClient. If every payment address arrives through @Url, the base URL never decides where those requests go. A separate instance adds nothing except a second object to build, and a place where the two builders could quietly drift apart. I'll make getPayClient return getClient() and drop the payRetrofit field. I'll keep the method rather than remove it, so callers in DirectPayment.PaymentManager and anywhere else keep compiling and still say which server they mean.

The catch is that the premise has to hold. I still need to check that every payment endpoint interface really uses @Url or absolute URLs. A relative path would now resolve against the ad base, which is the same host it resolved against before, so that is probably fine. The check matters more for the ad client. If getClient ever gains interceptors, timeouts or a different converter, payment calls pick them up too. A test should confirm that getPayClient() returns the same instance as getClient(), and that a payment request with an @Url address reaches exactly that URL.